Two hostile mobs, the Eyes of Seradak and the Inkto, do not reliably chase and hit players once they have a target. The melee attack sits at a lower priority than idle behaviour such as wandering and looking around, so those idle tasks keep winning. Both mobs should press their melee attack ahead of idle behaviour, and the tests should reflect this.

In EntityeyesOfSeradak the melee task is registered in field_70714_bg at priority 10, behind Wander at 6 and LookIdle at 4. In Entityinkto it is at 13, behind Wander at 6 and LookIdle at 8. A lower number wins, so when a target is set, a running wander or look-idle task can block EntityAIAttackMelee and the mob drifts around instead of closing in. The target-selection tasks in field_70715_bh are a separate list, so those priorities do not bear on this. I will move both melee tasks to priority 1. That puts them ahead of wander and look-idle while leaving Inkto's Swimming at 0, so it still stays afloat first.

I am only changing the priority number, not the order in which the tasks are registered. That keeps the indices used by the tests' task(…, n) lookups the same, so the Wander and WatchClosest checks still pass unchanged. The speed 1.0D and the false long-memory flag stay as they are. In the tests, eyesOfSeradakMob and inktoMob need their expected task strings updated to show "1 AttackMelee". A short comment in the Seradak test will explain why the attack ranks first, so a later edit does not quietly push it back behind idle tasks.